Fragments that load their data in the background through SkinNotifier should receive the result on the main thread, and only while they are still attached. At present SkinNotifier tries to deliver results by calling the fragment's protected onDataLoaded from another package. That hook should stay protected.

SkinNotifier.loadData builds the runnable itself. It calls fragment.loadData() on the single-thread executor. It then posts back through a static main-looper Handler and calls fragment.onDataLoaded(data) if fragment.isAdded(). But onDataLoaded is protected in BaseFragment, and SkinNotifier lives in the widget package and does not subclass it, so that call cannot be made. The obvious fix is to make onDataLoaded public. I don't want that, because every subclass that overrides it as protected would then have to widen its override as well.

Instead, BaseFragment hands out the whole task as a final getLoadTask(). It calls loadData, then posts to a new main-looper Handler, and calls onDataLoaded only while isAdded() still holds. Because the code runs inside the fragment, the protected call is legal. Making it final keeps subclasses from changing the threading. SkinNotifier shrinks to execute(fragment.getLoadTask()) and no longer needs its static Handler or the Handler/Looper imports. A test should check that onDataLoaded arrives on the main thread after the looper idles, and never after the fragment is detached.